When the user taps a push notification, the app should open WoYaoJieDanActivity. Today the receiver starts that activity from a BroadcastReceiver context without a new-task flag. Android rejects or fails that launch, so tapping the notification does nothing useful. Tapping it should reliably open the order screen.

In MyReceiver, when the action is the notification-opened event, I build an Intent for WoYaoJieDanActivity and set only FLAG_ACTIVITY_CLEAR_TOP. Then I call context.startActivity with the receiver's context. That context is not an Activity, so Android requires FLAG_ACTIVITY_NEW_TASK. Without it, startActivity throws an AndroidRuntimeException instead of opening the screen. The fix is to OR FLAG_ACTIVITY_NEW_TASK into the existing flags and keep CLEAR_TOP. That way an already running WoYaoJieDanActivity instance is still brought forward and the activities above it are dropped. I'm using setFlags instead of addFlags because the intent is freshly built here, so nothing is being overwritten.

A Robolectric test should push ACTION_NOTIFICATION_OPENED with an empty extra of "{}". It should then check that the application context's next started activity is WoYaoJieDanActivity, since the launch comes from outside any activity. The test should do this alongside the message-received and notification-received paths.